The view binding for the plugin repository detail screen looks up its views by raw integer ids. The same is true of the activity itself and of several other screens. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the ids shift. A required lookup then fails at runtime, or the wrong view is bound. The bindings should refer to views by their symbolic resource names, so they stay correct across builds and can be read and checked against the layouts.

Right now the binding constructor calls Utils.findRequiredView and Utils.findRequiredViewAsType with literal numbers for the web view, the read count text, the comment layout, the comment title, the cancel button and the comment recycler. The activity's @BindView annotations use the same literals. Both sides happen to agree with the current resource table, but only by coincidence of numbering. If aapt assigns different ids after a layout or resource is added, these required lookups can throw or bind the wrong view, and nothing at compile time catches it.

The fix is to import com.lanretec.du.R and use the R.id constants: web_view, text_read_count, layout_comment_view, text_comment_title, text_btn_cancel, recycler_view. I keep the binding and the activity's annotations in step, so the field-to-id pairing is identical on both sides. A hand-maintained lookup table or a different binding library would be more churn than just naming the constants. The field descriptions passed to Utils stay the same, so the error messages do not change.

Some things still need a look. Every layout the detail activity inflates must actually define each of these ids. The generic recycler_view id in particular may be shared with other layouts, which is fine as long as it exists here. The other screens (DiscoverWebView, WelfareList, Report) get the same treatment, including layout ids and string ids in getString calls. A test should inflate the detail layout and construct the binding, checking that every required view resolves to the expected type without throwing.